On the winnings list, confirming an address for a type-1 prize can submit the wrong order: the order sent with the address is whichever type-1 row was displayed last, not the one the user picked. Also, "已领取" rows can still act on tap when reused. Confirming should submit the tapped row's order, and claimed rows should do nothing.

Right now the row-binding code sets the shared orderId field from dataBean.getId() for each type-1 row it binds outside the branch that sets red text. Binding happens as the list scrolls, so by the time the user taps a row's address action, opens AddressListActivity and confirms in the popup, orderId holds the id of the last type-1 row bound. presenter.luckdrawAddress(addressId, orderId) then attaches the chosen address to the wrong prize. I will stop assigning orderId during binding. The id should come only from the row whose choose-address action was tapped. The click path probably already sets orderId, but I still need to check that it does before removing the binding-time assignment. I will update the confirm-path comment to say where the id now comes from.

The "其它" branch ("已领取") has a related problem. Views are reused, so a reused textView can keep the click listener from an earlier row with a different status. Giving this branch an empty listener clears that action, so tapping a claimed row does nothing. A test should scroll through several type-1 rows, tap one, confirm, and check that its own id is submitted. It should also check that a reused "已领取" row ignores taps.